The URL-fixing method in the self-select stock list screen is hard to read. Two locals are named openId and openid: one holds the member id from the config manager, the other holds the openid value parsed from the URL. They differ only by letter case, so it is easy to compare or append the wrong one. Nearby, the temporary web view's settings object is called webSetting1. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In dealUrl, the value from GalnoDexApplication.getConfigManager().getMemberId() is stored in openId. If the URL contains "openid=", everything after that marker is stored in openid. If that parsed value is empty, the method appends the member id to the URL. If it differs from the member id, it swaps in the fixed zxg_list URL with the member id as the openid. The logic is fine, but both locals spell the same word with different casing. A reader or a future edit can easily pick the wrong variable in the equals check or the concatenation.

I'll rename by role. The config value becomes memberId, matching the getter it comes from. The value parsed from the URL becomes urlOpenId. The webSetting1 object that configures tempWebView becomes tempWebSetting, so it is clearly separate from webSetting, which configures the main view. I'm not touching the logic. That includes memberId.equals(urlOpenId), which still calls equals on the config value, so a null member id behaves as it does now. The substring bounds also stay as they are.

All of these are method-local, so nothing outside the methods that declare them needs to change. Nothing here is a field or part of the JavaScript bridge. Any test should confirm that behaviour is unchanged in three cases. A URL ending in "openid=" gets the member id appended. A URL with a matching openid comes back untouched. A URL with a different openid is replaced by the fixed list URL carrying the member id.